VideoAdapter has no constructor, so nothing can hand it its items, context and callbacks. Its callback field is also typed as VideoCallbackHolder, not the VideoItemListener that VideoFragment implements. The video grid needs an adapter that can be built with these values so clicks reach the fragment.

Today VideoAdapter declares items, context, listener (a VideoCallback) and callbackHolder (a VideoCallbackHolder), but it has no constructor that fills them. VideoFragment implements both VideoItemListener and VideoCallback, so it cannot pass itself as the callback holder. The click handler y_2 with kind 2 calls videos.callbackHolder.openVideoPlayer with the item's URI. That call only works if callbackHolder is the listener type that offers openVideoPlayer, which is VideoItemListener. I'll retype callbackHolder to VideoItemListener and import it along with VideoCallback from the adapters package. I'll then add a constructor that takes the list, context, item listener and callback and assigns each field.

I'm choosing a plain constructor over setters because the fragment has all four values when it builds the adapter. A constructor also means no field is left null when the first click arrives. I still need to check the spot where VideoFragment creates the adapter and make it pass this for both callbacks. Other users of VideoCallbackHolder need checking too. A test should build the adapter with a fake listener, click an item, and check that openVideoPlayer receives that item's URI string.